In the lyric view, karaoke-style synced lyrics sometimes fail to appear after switching songs. The plaintext view gets hidden, but the karaoke display can stay invisible if an earlier song left it hidden. When a song has a valid lyric, the synced display should reliably show.

Two paths hide the plaintext scroll view and then load the karaoke display. One is updateLyricDuet, when song.selectedLyric is non-null. The other is the branch guarded by isJsonValid, which splits lines with CommonUtils.splitTooLongLine and calls karaokeDisplay.setLyric. Neither path sets the visibility of karaokeDisplayElement. So if some earlier state hid it, probably a plaintext or no-lyric song handled elsewhere, the user ends up with neither view showing.

The least invasive fix is to set karaokeDisplayElement to VISIBLE in both places, right where scrollLyricPlaintext is set to GONE, so the two views always switch together. I don't want to reset visibility in some shared spot, because the null-lyric case is meant to change nothing. I still need to check that whichever path hides karaokeDisplayElement also shows the plaintext view. A test should go from a plaintext song to a synced or duet song and assert the karaoke element is visible and the plaintext view is gone.